On the profile edit screen, fields get mixed up once the list scrolls and its rows are reused. Text typed into one field can also be written into fields shown earlier in the same row. Reusing a switch row can flip the value of a field that is no longer on screen. A field with no label can crash the screen. Closing the editor also leaves it attached to the user object, so it leaks and can still react to user changes. Each row should write only to the field it currently shows, unlabeled fields should display without a label, and a closed editor should let go of the user.

Today, each time onBindViewHolder binds a TextField or TextareaField, it calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher receives its target field through init(field), and nothing ever removes it. When RecyclerView recycles a FieldViewHolder for another position, the old watchers stay on the EditText and the new one is added next to them. A single keystroke then writes into every field that editor has ever shown. The bind also calls setText(field.getValue()) while those stale watchers are still attached, so binding alone copies the new field's value into the earlier fields. The checkbox branch has the same problem. It calls setChecked while the previous row's OnCheckedChangeListener is still set, so the old field hears the new state.

My fix keeps the current init(field) pattern and gives each holder a reference to the watcher it bound last. FieldViewHolder gets mTextWatcher and mTextareaWatcher. Before calling setText, I remove the old watcher. Then I build the new one, store it, and attach it. The order matters. Removing the watcher after setText would still leak the value into the previous field. Another option is to create one watcher per holder in the constructor and only swap its target field on each bind. That would also work, but it changes more of the code than needed. For the switch, I set the listener to null before setChecked. The existing code sets the new listener after the state is applied, so that part needs no change. On a holder's first bind the stored watcher is null. Passing null to removeTextChangedListener should be harmless, but I'll confirm that.

The label line currently passes getName() straight to Html.fromHtml. The code right after it already treats a null or empty name as "hide the label". So a null name is expected input, and the bind probably fails before it ever reaches that check. I'll guard the call and pass null to setText when the name is null, and the existing visibility logic then hides the label.

clearData sets mUser and mFields to null, but the adapter stays registered as an observer of the user. The user object keeps a reference to a dead adapter. If the user notifies, update probably runs against null fields. I'll call mUser.deleteObserver(this) before clearing mUser and say so in the doc comment. This assumes mUser is still set when clearData runs. Whether clearData can be called twice, or before any data arrives, still needs a look at its callers. The same kind of leak exists in the search and register screens, where the UserTypes observers should be removed in onDestroy. Those belong with this fix.

The test should use a short screen with the item view cache turned off, so scrolling down and back up really recycles rows across the form's fields. After that scrolling, it should type into the first text field, scroll to the last row, and check that only the first field changed on the user. It should also record AuthUser's observer count before opening the editor and check that the count returns to that value once the editor is finished and destroyed.